The audio cache updater and saver services each build the same foreground notification by hand, with the same id, channel, title and icon. Both should keep going to the foreground at once, but from a single shared definition so the two cannot drift apart.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, titled with the audio_manager_notification_channel string and using the stat_sys_download_done icon, under R.id.audio_cache_file_notification. AudioCacheSaver builds exactly the same thing. Because these services are started with startForegroundService, each must promote itself immediately, so the call stays at the top of onStartCommand, before super.onStartCommand. I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service. Taking a Service rather than a Context is what lets it call startForeground.

The updater then only calls that helper, and its NotificationCompat import goes away. Both services still share one notification id, which matches today's behavior. I'm not adding a base class, since both already extend IntentService and a static helper is the smaller step. A test should check that each service still enters the foreground with that id and channel when started.